An invited user has no way to answer a home invitation from the app. Today they can join a home, or a member can be removed, but they cannot accept or decline a pending invitation. The member use case needs this so the family screens can offer both choices.

HomeBusiness wraps each cloud API in a small method. The method builds ApiParams with an API name and version "1.0", puts the post data, marks the session as required, and hands off to asyncRequestBoolean. There are wrappers for join (thing.m.invitation.join) and member removal, but nothing lets an invitee answer with yes or no. So I'm adding the thing.m.invitation.process API as one more wrapper, written the same way as removeMember. It posts homeId, and it sends the boolean as "action". Whether the server expects a boolean there, rather than a code, probably needs checking against the API contract. Reusing the existing pattern keeps session handling and result mapping the same as the other calls.

Above this, IThingHomeMember and ThingHomeMember get a matching method that routes through HomeBusiness.toCallback. IMemberUseCase and MemberUseCaseImpl then forward to it through ThingHomeSdk.getMemberInstance(). A test should pin down four things: the API name, that homeId and action are sent with the accept flag's value, that the session is required, and that both accept and decline reach the callback.